Playing a clip from the list can crash the app. PlayerUtil.playUrl runs on a worker thread while stop() on the UI thread may release the player and set it to null. The worker then hits a null or released MediaPlayer. Playback start should fail quietly in that case, not crash.

At present PlayerUtil.playUrl reads the mediaPlayer field three times, for reset, setDataSource and prepareAsync. The adapter calls it from a new Thread, and stop() can run on the UI thread in the meantime, for example when the user taps another row, which releases the player and nulls the field. Any of those three reads can then find null, and a NullPointerException escapes the catch, which lists only IOException, IllegalArgumentException and IllegalStateException. I want to read the field once into a local and return early if it is null. A player that stop() releases after the local is taken throws IllegalStateException on reset or prepareAsync, and the existing catch already handles that.

Adding a lock is not needed for this fix. Nothing should play after a stop, and dropping the call does exactly that. A test should call stop() and then playUrl and expect no exception. It should also release the player partway through playUrl and check that nothing propagates.